In TabLayoutIndicatorShort, the method that works out where the short indicator bar goes uses opaque local names. The selected tab is called tabAtOne, the reflected field is called view, and the per-side width adjustment is called aFloat. Anyone reading or changing the bar geometry has to decode these names first. The names should describe what they hold, and the behaviour must stay exactly the same.

TabCheck takes the currently selected tab with getTabAt(getSelectedTabPosition()), not tab one, so tabAtOne is misleading. It then pulls the private "mView" field by reflection and casts it to a LinearLayout. It reads child 1's width and computes (factor - 1) * width / 2. The comment already explains this value as the extra width added to each side, and it can be negative when factor is below 1. That value is subtracted from the left edge and added to the right edge, and both edges are offset by tabView.getLeft(). The local named view is a Field, not a View, which reads oddly right next to the real View variables.

I'm doing a plain rename: tabAtOne becomes selectedTab, view becomes viewField, and aFloat becomes extraWidth. The logic, the catch-all exception handling, the child index and the arithmetic all stay as they are. Every name is method-local, so no other code needs to change. There is no behavioural change to test. A check that rectF comes out the same for factors above and below 1 would confirm that nothing shifted.